Form-related bean fields, MetadataDataValue's related-form and sub-form values among them, are typed with the wrapper types RuleValue and DailyTemplateItem. These come from several different packages, so beans and loaders disagree. Type these fields directly as Gson JSON elements and objects, so every module shares one representation.

Right now MetadataDataValue imports RuleValue and DailyTemplateItem from form.data.model. The sibling beans and loaders import types with the same names from other packages: app.form.model, cert.data, cert.model, form.widget.model and daily.template.widget. The relation-form and sub-form loaders also convert back and forth with helpers such as toDailyTemplateItem and ruleValueText. I'll make valueTalteNor a List<JsonElement> and valueSubForm a List<JsonObject>. That follows the split the loaders already rely on, where a RuleValue can be any JSON value and a DailyTemplateItem is an object.

The class doc promises Serializable, and it names RuleValue and DailyTemplateItem as field types that must themselves be serializable. It now has to name JsonElement and JsonObject instead. I still need to check that the Gson version in use makes those serializable, because otherwise writing the bean throws NotSerializableException. Every caller that reads valueTalteNor or valueSubForm has to move to Gson accessors. A test should round-trip a MetadataDataValue with JSON sub-form values through Java serialization and through Gson deserialization.